When the server answers a download with an error status such as a 500, the download helper still writes the error body to a file and calls onDownloadSuccess. It should call onDownloadFailed instead, so callers don't treat an error page as the downloaded file.

Right now the download callback takes response.body().byteStream(), reads contentLength, builds the target file in the save directory and streams the bytes into it. It never looks at the status code. An error response therefore ends in listener.onDownloadSuccess with whatever body the server sent. The existing catch block already reports onDownloadFailed for any exception, so the simplest fix is to check response.code() right after getting the stream and throw an IOException unless the code is exactly 200. That sends the error through the same failure path, and the finally block still runs its cleanup.

Because the check comes before the file is created and before any writing, an error status should probably leave no partial file. The catch comment should be updated to say it now covers error statuses too. Note that any non-200 code counts as failure, including 206 and other 2xx codes. A test should request a path that returns an error status and assert that the first callback is onDownloadFailed, not onDownloadSuccess.